The down-vote and un-down-vote path builders in PostDownVoteRepository rely on a project-local string companion helper that the rest of the codebase is moving away from. They should use the standard Kotlin string companion object instead, so the repository stays consistent with the other feature repositories and still builds once the local helper goes away.

Right now downVotePath and unDownVotePath each grab app.collections.StringCompanion.INSTANCE as a local, then set up the format string ("posts/%s/down_vote" or "posts/%s/un_down_vote") and an argument array holding itemId. The result is then resolved against the organisation level and feature id. The companion only acts as a receiver for the formatting call, so I can swap in kotlin.jvm.internal.StringCompanionObject.INSTANCE without changing the formatted output. I'm updating both the import and the two local declarations, and leaving the rest of each method alone.

I'm not inlining String.format or rewriting the methods. Keeping the same shape makes the change a type swap and keeps it in line with whatever the other repositories in this move are doing. Other files probably still import StringCompanion, so each of them needs checking before the helper is removed. A test should confirm that itemId "42" still gives "posts/42/down_vote" and "posts/42/un_down_vote" before URL resolution.